The PPOB "choose operator" transaction screen still refers to the old payment-request payload type and the old service-locator location. Other transaction screens now use the shared locator and the new submit payload type. This screen needs to match so the project builds and submits behave consistently.

Right now TransaksiPpobPilihOperatorActivity imports ServiceLocator from the service package and takes a PaymentRequest in onSubmit. It also opens the first submission with new PaymentRequest(3) after building the PaymentTransaction. The sibling activities (TransaksiPpobActivity, TransaksiRitaActivity, TransaksiSimpleActivity, the Sidompul and Voucher screens) are moving to app.util.ServiceLocator and auth.AuthResult, and CariProdukClickListener is moving to auth.AuthResult. So this class must follow, or it will no longer satisfy the SubmitListener contract. I still need to check that the listener interface itself now declares onSubmit(AuthResult).

This is a type swap at the same points, not a redesign. The onSubmit signature, the two imports, and the initial submitTransaction(new AuthResult(3), new RequestCallback(this, 25, nomor)) change. The code 3, callback mode 25, CallbackHandler(27, this), and the null guard on request stay as they are. The inline comment still says PaymentRequest(3). It is worth updating that too. A useful check is a compile of the whole transaksi package. A test should also confirm that a submit with a null request is still ignored and that a submit after product selection reaches submitTransaction with the given payload.